The Bag End scene's drawEffect method is empty, so no falling leaves appear over the backdrop. The scene should show a steady number of leaves drifting down over the background, wherever it is panned and however far it is zoomed. Each leaf that finishes its fall should be replaced with a new one.

Right now drawEffect in BagEnd takes the overlay canvas, size and delta and does nothing. The leaves have to fall over the background image as it currently appears, not over the whole screen. So I work out the background's rect scaled about its own centre. I start from mBGX and mBGY and shift back by half the growth that mCurScale adds to mBackgroundWidth and mBackgroundHeight. The size is the base size times mCurScale. I hand that RectF to each Leaf's draw, so the leaf can place and bound itself against the picture.

I keep mLeaves topped up to MAX_NUM_LEAVES before drawing, which covers the first frame and any shortfall. When a leaf's draw returns true, meaning it has finished, I call recycle on it so its bitmap is freed, then put a new Leaf in the same slot. That keeps the count steady and avoids resizing the list while iterating over it by index. I still need to check that mLeaves, MAX_NUM_LEAVES and Leaf with its draw and recycle exist with these meanings. A test should pin that the count stays at the maximum and that finished leaves are recycled and replaced.